The expandable panel file no longer builds against the current design-system component APIs. The header arrow icons use an outdated parameter name, and the previews lack the sample body content they need. It should compile again so the panel and its previews render.

Both `Header` and `HeaderWithDivider` draw the arrow with `Icon(resource = …)`. It picks `ic_arrow_up_s` while expanded and `ic_arrow_down_s` while collapsed. The icon component now takes the drawable as `id`, probably as part of the wider renaming across the foundation components. Other call sites are moving the same way, such as RadioButton to label/selected/onClick and Checkbox to a plain label. So I rename the argument at both call sites and keep the expanded/collapsed condition exactly as it is. The arrow direction should not change.

The previews at the bottom of the file, including `ExpandablePanelDisabledPreview`, probably refer to content helpers that aren't defined here. I add three small private composables at the end of the file: `accordionLambda1`, `accordionLambda2` and `accordionLambda3`. They render "Expanded content", "Content" and "Disabled content" with `Text`. I keep them private so they don't leak into the public API. The names are unclear, but they match what the previews call, so renaming them would mean touching every preview. I still need to check that each preview uses the helper whose text fits its state. A check that this file compiles and that the previews render in both states covers the change.